The service home screen crashes when the service pin response comes back with data but no service count. When the count is missing, the screen should show zero pins instead of failing. A partial backend response should not break the home page.

In ServiceHomePresenter, the success path for the service pin request starts servicePinCount at AppConstants.zeroStatus. When servicePinModel.getData() is non-null, it calls servicePinData.getServiceCount().intValue() and passes the result to NumberUtils.valueOrDefault. That default can never apply to a missing count. The intValue() call unboxes first, so a null getServiceCount() throws a NullPointerException before valueOrDefault runs. The view then never gets showServicePinCount.

The fix is to check getServiceCount() for null before unboxing, and fall back to AppConstants.zeroStatus when it is null. I could instead change valueOrDefault or pass the boxed value into it. That would depend on NumberUtils' overloads, which I still need to look at, so a local ternary is the smaller change. The null-data case stays as it is. A test should feed data with a null service count and verify showServicePinCount is called with zero. It should also check that a real count still passes through unchanged.